The JSON engine class is still called `tv0`. It appears in adapter constructors, factory signatures, field types and the interaction API, and the name says nothing about what the class does. I want it renamed to a descriptive name across every use, with no change in behaviour, so the serialization code is easier to read.

Right now `EnumAdapter` keeps the engine in its `byName` field as an `Object`. When it writes a value, it casts that field to `tv0` to call `codecFor(new TypeKey(runtimeType))`, but only if the runtime type differs from the declared type. The same opaque name shows up in `ResponseFactory.create`, `BoundField.typeResolver`, `ObjectAdapter.registry`, `ArrayTypeAdapter`, the factories, and the field and constructor call in `GameInteractionApi`. The fix is a plain rename of the class to `JsonEngine`. I considered adding an interface or typing `byName` more strongly, but that would change the structure along with the name, and I only want the name to change.

Every place that refers to the type has to change in one go, or the build breaks. That covers the constructor parameter here, the cast in the runtime-type branch, and the matching signatures in other files, including the `TypeAdapterFactory.a` implementations. Since behaviour stays the same, the existing serialization tests should pass unchanged. It is still worth a test that writes a subclass value through a field whose declared type is its base class, so the runtime-codec lookup is exercised.